Upgrading an existing install to a newer database version is broken. Several of the "drop old tables" statements in the upgrade path are malformed: instead of naming the table they contain a whole CREATE TABLE statement, so SQLite rejects them. The failure is only logged and swallowed, so the transaction rolls back and the app carries on as if the upgrade had worked, with a stale schema. The ringtone tables are also never dropped. Upgrades should actually reset every store table to the current schema, and a failed upgrade should surface instead of failing silently.

In the upgrade path of StoreDbHelper, a block drops every table and then calls onCreate(database) inside a transaction. Most drops are fine, for example "DROP TABLE IF EXISTS music_info;". The ones for userInfo, portrait_map_info, userRecordInfo, score_rule_info and user_grade_info are not. Each one is "DROP TABLE IF EXISTS " glued onto a full CREATE TABLE IF NOT EXISTS ... definition, ending in ";;". That is not valid SQL, so the first of them throws a SQLException.

The catch block only calls Logger.error("DDStoreDatabase", ...). setTransactionSuccessful() is never reached, so endTransaction() in the finally rolls everything back: the earlier drops are undone, and onCreate is never reached. Because the exception is swallowed, the framework probably still treats the upgrade as done and records the new version. The user is then left with the old schema for good, and nothing retries.

The fix has two parts. First, each malformed statement becomes a plain "DROP TABLE IF EXISTS <name>;". I also add drops for ringtone_category_info, ringtone_category_map_info and ringtone_info, which the wipe-and-recreate strategy should cover. Whether onCreate actually creates those three tables needs a check. Second, the catch rethrows after logging. A caught SQLException could be downgraded or retried, but with a full reset nothing useful can be saved. Rethrowing lets the open fail loudly and probably keeps the version from being bumped, so the next open tries again. Logging still happens before the rethrow, so diagnostics are kept.

Edge cases: DROP TABLE IF EXISTS copes with tables that never existed on older installs, so adding the ringtone drops cannot break upgrades from versions that lacked them. I also need to check whether callers of getWritableDatabase handle an exception there gracefully, since errors that used to be hidden now propagate.

A test should build a database at an older version, with userInfo and the other affected tables present and extra columns or rows in them. It should then open the helper at the current version and check that the upgrade succeeds, that every listed table is dropped and recreated with the current schema, and that old rows are gone. A second test should force a failure during upgrade and check that the exception reaches the caller instead of being swallowed.